The HTTP response type in the basetool io package is called HttpResponse2, a name with an unexplained numeric suffix that reads like a leftover. It should be renamed to HttpResponse, and every caller, including ProtocolClient, should keep compiling and behaving exactly as before.

ProtocolClient builds a GET HttpRequest with a UserAgent header and passes it to HttpClient.execute. It holds the result in a variable typed as HttpResponse2. It returns the body only when the response is non-null, the status code is 200 and the body is non-empty, and returns null otherwise. The class itself is only a container for the HTTP result, so the "2" suffix carries no meaning. I am renaming the class rather than adding an alias or subclass, because a second name would just keep the confusion around.

In this file I only need to change the import and the local variable's type. The status-code and body checks stay exactly as they are. HttpClient.execute's declared return type has to change to HttpResponse, and other users of HttpResponse2 across the project probably need the same update. A full build is the real check here. A quick test that a 200 response with a non-empty body still comes back unchanged would pin down that behavior is preserved.